V2's exclusive wallpaper screen is missing or does not work over the Realtime Database replacement's seed. Opening it should show a toolbar titled "Exclusive Wallpaper" and a grid of only the prime wallpapers. Tapping a locked one should open the prime sheet saying "This wallpaper is only available for Prime Members." Without this, users never see or learn about prime-only content.

V2PapersTest already checks the search screen, where typing "rain" narrows the grid to "City Rain". Nothing covers the exclusive screen. To bring that screen up, MainExclusivePaper needs a working Hilt-style base, which I provide as BasePaperActivity extending BaseActivity. Its fragment needs a binding for fragment_exclusive_wallpaper that exposes the shimmer container and the rctLiveLiveWallpapers RecyclerView. I also need a click listener on each locked card that shows PrimeBottomSheet through the fragment's parentFragmentManager, with the title "Exclusive Wallpaper" and the Prime Members message. I am keeping the sheet as a fragment dialog rather than navigating to a separate screen, since a bottom sheet is what the prime flow uses. The list filtering has to keep only prime wallpapers from the seed. Judging by the test, "City Rain" is probably the only prime entry.

The test builds MainExclusivePaper and checks the toolbar title through the platform android.widget.Toolbar. I still need to confirm the layout really uses that widget and not the AndroidX one. Loading is asynchronous, so the test uses waitFor on the grid titles rather than reading them once. After clicking the first child's paperCard, the test has to find the sheet in the latest dialog from ShadowDialog. It searches that dialog's decor view for the message text, so the test pins the whole path: title, prime-only filtering, and the locked-card click opening the correct sheet text.